The ReportHelper startup task does not do the setup it is meant to do. Its execute() only reads the Horn "loaded" flag into an unused variable and starts the cache hub, so the Horn registration never runs. The report also fills sortId from the wrong event-record field, so reported sort IDs are wrong. Both need fixing so the report data is correct.

Right now execute() reads HornRegistry.loaded into a local that nothing uses and then calls CacheHub.INSTANCE.init(). The read probably exists only to trigger HornRegistry's class loading. That is a side effect, not a clear call. I'll replace both statements with one explicit HornRegistry.register() call. This makes the task's purpose plain and lets me drop the CacheHub import. Whether anything else relied on CacheHub being started from here still needs a look before I remove that call.

In the stream-data mapping, the event record's fields are clearly reused under other names: queryId comes from pageTitle, keyword from screenName, categoryId from ipAddress. So the sort ID is probably carried in referrer, not in the record's own sortId field. I'll read sortId from eventRecord.referrer. I still need to check that the two types match and how a null referrer should be handled.

A test should check two things: that execute() calls HornRegistry.register(), and that the built stream data's sortId equals the record's referrer.